The legend keys in chart label boxes do not look like the series they stand for. A line-style entry is drawn as a filled region in the series' fill, not as a stroke in its line style. A boxed entry never paints its fill at all. Each key should use the same line and fill as its series, so the legend can be read against the plot.

In the branch that draws a line through the middle of the frame (at frame.top plus half its height), the key calls owner.paintRegion with model.getBrush(). That paints a fill region where a line sample belongs. I will draw it with owner.drawBar instead, passing canvas.getPen(), model.getPen(), the label count and the same false, true arguments that ChartArea.paintSeries now uses, so the key matches how the series draws itself. In the other branch, canvas.setBrush(model.getBrush()) only sets state and nothing fills the region. So I call owner.paintRegion with the brush, label count and precision before paintItem, and I stroke the outline with drawRectangle in place of drawRect. I still need to check that drawRectangle respects the current brush and pen the way I expect.

This depends on ChartArea's polygon cases filling when the brush is not none, and on the series paths now setting pens, not brushes. A test should render a legend for a line series and for a filled series. It should check the stroke colour along the middle row of the key, the interior fill, and the outline one pixel wider and taller than the frame.